After a user edits their name from the profile screen and saves, going back to the profile still shows the old name until the screen is rebuilt from scratch. The profile should show the edited name as soon as the user returns to it. Without that, people think their edit was lost. A test should guard this behaviour.

The profile screen is a ProfileActivity that hosts a fragment in fl_profile_container. The edit button ibEditProfile in that fragment starts ProfileEditActivity, which saves and then finishes. The existing tests already check that saving stores the name, gender and photo URL. Nothing yet checks what the still-alive profile fragment shows when the user comes back to it. The fragment probably binds tvValueName only once, when its view is created, so it keeps the stale value. I want a regression test that covers this return path rather than one that builds a fresh activity, because a fresh activity hides the problem.

In the test I keep an ActivityController for the profile so I can move the same instance through pause, stop, restart, start and resume. That is the lifecycle the user goes through when the edit screen sits on top and then closes. I launch the edit screen with the intent the profile actually started, so it gets the same extras. I set etFullName to "Asha Rao", press bSave, and wait until the edit activity is finishing so the save has completed. Then I assert that tvValueName on the original fragment view reads the new name. I still need to check whether the fragment refreshes from the saved profile when it resumes, and make that work if it does not.